The Posix bindings still carry BSD values for socket option names, for SOL_SOCKET and for O_NDELAY, so on Linux setsockopt and fcntl calls hit the wrong options or fail. Setting a read timeout, linger, buffer sizes or reuse on a socket has no effect. Switching a descriptor to non-blocking does not give EAGAIN. On top of that, checking memory accessibility many times in a row can hang. The constants should match Linux, so that socket options, connect and read timeouts and non-blocking mode behave as Linux users expect. Repeated accessibility checks should keep working.

Right now the SO_* constants, SOL_SOCKET (65535) and O_NDELAY (4) hold the BSD numbering: SO_REUSEADDR is 4, SO_KEEPALIVE 8, SO_SNDBUF 0x1001 and so on. The kernel reads a level of 65535 or an option name like 0x1006 as something else or rejects it, and fcntl with 4 does not set non-blocking mode. The fix is to give each constant the Linux value from the kernel headers. SOL_SOCKET becomes 1, SO_REUSEADDR 2, SO_TYPE 3, SO_ERROR 4, SO_DONTROUTE 5, SO_BROADCAST 6, SO_SNDBUF/SO_RCVBUF 7/8, SO_KEEPALIVE 9, SO_OOBINLINE 10, SO_LINGER 13, SO_REUSEPORT 15, RCVLOWAT/SNDLOWAT 18/19, RCVTIMEO/SNDTIMEO 20/21 and SO_ACCEPTCONN 30. O_NDELAY becomes octal 04000. SO_DEBUG is already 1. SO_USELOOPBACK has no Linux counterpart, so I leave it alone.

Separately, there is a reader thread that calls Posix.read on readerFd exactly once and then ends. If that fd is the drain side of the dummy socketpair behind the accessibility check, which is probably the case, it empties the buffer once. After that the writes pile up until the buffer fills and the caller blocks. Looping while read returns more than zero keeps draining until the pair closes or errors.

The socket impl needs matching work. It passes 0xFFFF and the java.net option ids straight to setsockopt, and that was only ever right for BSD. I'll map each java.net id to its Linux level and name. SO_LINGER takes a struct linger, with the on flag first and then the seconds. SO_TIMEOUT becomes SO_RCVTIMEO as a 16-byte timeval, which assumes a 64-bit build. Ids with no Linux option get skipped instead of being sent through blindly. For the connect timeout I'd rather not switch to non-blocking plus poll. A blocking connect on Linux respects SO_SNDTIMEO and fails with EINPROGRESS, so I set that option around the connect and reset it to 0 afterwards.

The tests should pin down three things. After fcntl with F_SETFL and O_NDELAY, recv on an empty socketpair end returns -1 with errno 11. Ten thousand accessibility checks in a row finish within a timeout. A read with setSoTimeout(100) fails with EAGAIN, and a connect to a listener whose backlog is full fails with EINPROGRESS.